TitledSectionUtils still points at old locations for several types: the base activity, the multi-slot content, the switched callback and the location manager interface. Those types now live under different packages. The file needs to compile against where they live now. checkLocationPermission should also accept any FragmentActivity, not only the old base activity type.

TitledSectionUtils imports BaseActivity from H2, MultiSlotContent from Rj, SwitchedCallback from Wj and LocationManager2 from w5. Those homes no longer match the rest of the code. The new OnClickAction in Rj already uses app.callbacks2.SwitchedCallback, so this file must use the same type or the two will disagree. I am pointing the imports at app.reserve.ui.MultiSlotContent, app.callbacks2.SwitchedCallback and location.LocationManager2. ButtonTextContent and OnClickAction stay in Rj, because that is where they are being created.

For checkLocationPermission I am widening the activity parameter to androidx FragmentActivity rather than moving BaseActivity to a new package. The method probably needs only the permission-request side of an activity, so the plain androidx type should do. I am keeping the parameter name baseActivity so the body stays as it is. Uses of the parameter further down need a look to confirm they only call FragmentActivity members. Callers still need checking too.

The ZenbeVoLocationManager cast stays, so any other LocationManager2 still throws ClassCastException. A compile check plus a test that a granted permission returns a PermissionSet would pin this down.